Fragments built on the unverified-card base view end up with the base class's view model factory unset, because injection fills a separate screen-level factory field instead. Every injector for these fragments should fill the factory the base class actually reads, so its view models can be created.

Each of these injectors fills `screenViewModelFactory` with its own `viewModelFactoryProvider.get()` call, separate from the calls that fill its other factory fields. The base class, `UnverifiedCardBaseView`, declares its own `viewModelFactory`, which the fragment's same-named field probably hides. Java resolves field access by the static type, so `fragment.viewModelFactory` writes only the subclass field and the base field stays null. The `screenViewModelFactory` workaround never reaches the base class either.

I'll keep the same provider call but assign it through a cast, `((UnverifiedCardBaseView) fragment).viewModelFactory`, which targets the hidden base field. Renaming the fields across the hierarchy would be cleaner but touches far more classes. The cast only works if each fragment really extends that base, so I need to check every type involved. Whether the two fields share one factory instance still depends on the provider's scope, as before.

All sibling injectors, including the ones using `instance`, need the same edit. `screenViewModelFactory` probably becomes unused and needs a look. A test should inject a fragment and assert that the base-class factory is non-null.